The error-handling call adapter in app.support has a meaningless name, l_2, and its static error-mapping method is just called c. Readers of ErrorHandlerFunction and ErrorCallAdapterFactory see calls like l_2.c(callAdapter, th) and cannot tell what happens to a failed network call without opening the class. The adapter and its mapping method should get descriptive names that say they adapt calls with error handling and turn a throwable into the app's error. Every place that uses them should be updated. Behaviour must stay exactly the same for all reactive types.

Today ErrorHandlerFunction keeps a reference to an l_2 adapter and a caseIndex. Its invoke method switches on that index. Cases 0 to 3 wrap the throwable in Observable, Flowable, Single or Maybe errors, and every other index falls through to a Completable error. Each branch first calls the static l_2.c(callAdapter, th). That method returns an AppException as is. Per its documentation, it maps an HTTP 503 to unavailableError, any other HTTP status to httpError and an IOException to ioError, and passes anything else through unchanged. The logic is fine; the problem is that neither the class name nor the method name tells a reader any of this.

I plan to rename the class to ErrorHandlingCallAdapter and the method to toAppError. The first name matches what the class documentation already says it is. The second says what the method returns. I am keeping it a static method that takes the adapter as its first argument, even though an instance method would read more naturally. Changing its shape would widen a pure rename into a signature change at every call site, and the task is only about clarity. The constructor parameter in ErrorHandlerFunction is already called retroFitErrorHandlingCallAdapter, which confirms that the intended meaning was clear all along.

Beyond this file, the class declaration and its constructor need renaming, along with the static method. ErrorCallAdapterFactory's import and its get method, which wraps the RxJava2 delegate, also need updating. The comment in invoke that names l_2.c should name the new method, so the documentation stays accurate. Other references probably exist elsewhere, for example in tests, proguard rules or reflection-based lookups. I still need to search the project for l_2 and for calls to c on it, because a missed reference would only surface at compile time, or at runtime if something looks the class up by name.

Since behaviour must not change, tests should pin down the existing mapping through the renamed entry points. An AppException should come back as the same instance, and a 503 should become the unavailable error. Another HTTP status should become the HTTP error. An IOException should become the IO error, with the original kept as the cause, and an unrelated throwable should pass through. For ErrorHandlerFunction, each index from 0 to 3 should yield its reactive type, and an out-of-range or negative index should yield a Completable error. A null throwable should still fail the checkNotNullParameter check.